The test for the create-task listener still seeds a business bill's task-type rules by writing rows straight into SQL tables (t_tk_taskrulebill, t_tk_taskbillchild). The tests should describe the bill entirely through entity saves: its task-type rule entries and each task type's child configuration. The raw SQL seeding helper is going away, so these tests must stop depending on it. The tests should also keep exercising the same data the listener reads.

Today taskBill saves the task_taskbill entity with its org field, applicable orgs, apply condition, effective flag and creation model. For each task type it then inserts a row into t_tk_taskrulebill keyed by the bill id, with fchildpkid set to id * 100 + taskType. It also inserts a matching t_tk_taskbillchild row with ftaskoriginal '1'. That splits the bill's definition between the entity store and hand-written SQL. It also relies on Host.sql, which is being removed from Host along with its DB and DBRoute imports. The other tests are moving the same way: the list-button tests save task_taskbill_child with tasktypeid, and the credit and approval tests seed history through entities and the task service instead of SQL.

My plan is to build an "entryentity" collection on the bill while looping over taskTypes. Each row carries tasktype and childpkid, and I keep the same id * 100 + taskType scheme so child ids stay unique per bill. In the same loop I save a task_taskbill_child with tasktypeid and taskoriginal "1", which replaces the taskbillchild insert. The bill save then has to move after the loop so it can include the collection. Because the SQL tables are no longer written directly, the listener code that reads them probably needs to read the rule and child data from the entity store; that still needs a look. The existing listener tests should still pass unchanged. They pin down that each task type under a bill gets its child configuration, with the original flag set.